The app's fragments still send their requests over plain http. CupFragment does this for the knowledge list, the knowledge type and module type lookups, and the token refresh. ExamFragment and the code-login screen do the same. These calls should go over https to the same hosts and paths, with the same parameters, so that the app keeps working against a backend that expects https and no screen is left on the old scheme.

Right now CupFragment builds each request in getExamListFromNet, getExamType, getExamModule and updateToken from a hard-coded string literal that starts with http, and passes it to OkHttpUtils.post().url(...). The parameters sent (uid, k_id, km_id, pid, id, channel) are fine. Only the scheme is behind. Cleartext requests are probably being refused or redirected on newer Android targets, or the server is moving to https, so the fix is to switch each literal to https. I keep the host and the path as they are. CupFragment talks to the apidev host and the others use the api host, and I leave that difference alone because it isn't part of this task.

The code suggests a neater route: pull the base URL into one shared constant so there is only one place to edit. That would touch every caller and mixes a refactor into a simple scheme change, so for now I edit the literals where they are. ExamFragment has the same four kinds of calls, and CodeLoginFragment's Sendverify and code_login calls need the same edit. Other activities or helpers that build http URLs still need a look. A check should confirm that each of these methods sends its request with https to the same path and parameters, and that the callbacks still parse responses as before.